The profile save listener compares the vmess "tls" field with a null-tolerant equality helper whose name, `E1.e.a`, is unclear. The rest of the codebase is moving to one standard equality call. This file should use that same call, so equality checks read alike everywhere and the opaque helper can be dropped.

In ProfileSaveClickListener, the vmess branch turns TLS on when `vmessJson.optString("tls")` equals "tls" via `E1.e.a`, or when `optInt("tls", 0)` is 1. The same `E1.e.a` helper, and a `checks.Checks.areEqual` variant, turn up across the app in places like LoginCallback, TunnelHealthCheck, VpnWakeReceiver and TunnelStarter. Those are all being moved to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll make the same change here so there is one null-tolerant equality call instead of several unclearly named ones. I'd rather not switch to `"tls".equals(...)`, because keeping the same call used elsewhere keeps the semantics identical and the code uniform.

This needs an import of `kotlin.jvm.internal.Intrinsics`. `optString` never returns null, so null handling doesn't matter here, and the `optInt` fallback stays as it is. A test should check that "tls" and 1 set `useTls`, and that an empty or missing field leaves it false.